In ConsentsPresenterFactory, the provider for ProfileSaveContract is stored in a field called profileProvider2. That name sits right beside profileProvider, which holds a ProfileView. A comment had to be added to warn readers that the two hold different things. The name is misleading in the field, in the constructor, in the static create method and in the get() call. That makes the wiring easy to misread or get wrong when it is edited. The factory should name this provider after what it supplies, and it must keep the same behaviour and argument order.

At present the factory keeps a Provider<ProfileSaveContract> under the name profileProvider2. It sits next to profileProvider, which is a Provider<ProfileView>. The constructor checks the provider for null, guarded by assertionsOff, then assigns it. The static create method passes it along by position, and get() calls profileProvider2.get() as the seventh value handed to the module's provide method. Nothing about the name ties it to ProfileSaveContract. The comment above the field exists only to explain that mismatch.

I plan to rename it profileSaveContractProvider everywhere in the file: the field, both parameter lists, the null check, the assignment and the get() call. Once the name describes the type, the explanatory comment is no longer needed, so I will drop it. The code itself leaves room for another approach, which is to keep the numbered name and expand the comment. A comment cannot follow the name into the constructor, create and get(), though, and those are the places where a numbered suffix causes confusion. The other injected names in the code base point the same way; those related files carry similar numbered or swapped names that are being straightened out at the same time.

This is a pure rename, so the order of parameters and arguments must stay exactly as it is. The provide method receives its arguments by position, and swapping one by accident would compile only where the types allow it. Here the types are all different, which protects against that, but I will still check that the seventh argument stays seventh. The assertionsOff guard and the null-check message are not touched. Anyone who calls create() positionally is unaffected. I still need to look for other references to the old field name in the project, for example in reflection or other generated wiring, before I can be sure nothing else breaks.

A test should build the factory with a distinct mock for each provider and call get(). It should then check that the module's provide method receives the ProfileSaveContract instance in its seventh position and the ErrorHandler in its eighth.